The tutorial code assumes the board is exactly 7 columns by 7 rows, with literal 7s and 6s in its loops, in its top-row check and in its target search. Other game classes repeat the same assumption. If the board dimensions ever change, the tutorial would scan the wrong cells or skip columns. The tutorial's board walks should follow the board's declared width and height, so the size is defined in one place.

Today, resetZ walks columns 0 to 6 and rows from 6 down to 0. The landing-cell code in the render path starts each column at row 6 and moves down past empty cells. It treats an unchanged row 6 as a full column and skips it. The tutorial target search scans the same 7×7 range. Each of these magic numbers encodes the board size, and a comment says the board "is read as 7 columns by 7 rows". I'll use Board.W for the column bound and Board.H - 1 for the top row, including the `by != 6` full-column test. I'm not adding local constants because Bloc's spawn row and Forced's first-empty-row cap need the same values, and they should all read from one source. Board.W and Board.H probably need to exist as public constants on Board, which I still need to confirm.

Behaviour should stay identical while W and H are both 7. The edge cases to keep are an empty column ending at -1 and landing at row 0, and a column whose top row is filled having no landing cell. The comments that still say "7 columns by 7 rows" and "row 6" should be reworded to match. A test should check that on a default board, landing rows and the first satisfied target are unchanged, and that full columns are still skipped.